Across the search-content code, the model type `SearchContent` is imported under the alias `MultiProgramContent`. Readers see two names for one class, which makes the code harder to search and follow. The code should use the type's real name everywhere, with no change in behaviour.

Right now `SearchContentRepository`, `SearchContentApi` and the `Collection` model each import `SearchContent` under the alias `MultiProgramContent`. They use that alias in signatures such as `getContent(contentId): MultiProgramContent`, `retrofit2.Response<Response<MultiProgramContent>>` and `contents: List<MultiProgramContent>?`. The alias only renames the type at the source level. Because of it, a search for `SearchContent` misses these uses, and readers may think a separate model exists.

I'm dropping the alias rather than renaming the class. The class name already matches the repository, service and API names. In `Collection`, which lives in the same package as `SearchContent`, the import can go entirely. In the repository and the API interface it becomes a plain import. Nothing changes at runtime: Moshi, Parcelize and Retrofit only ever see the real class. The remaining step is to check for other `MultiProgramContent` aliases in the project and make sure it compiles. A test is not really needed beyond that.